EditOrderFormDraw's insertRow, marked @Override, no longer lines up with the insertRow that DotFormDrawer expects, so the class fails to build. The edit-order form must compile again and keep drawing its add-row table rows through the shared drawer, exactly as it does now.

Right now EditOrderFormDraw.insertRow declares ArrayList<String>, ArrayList<ElementDefinition> and HashMap<String, String> parameters. GoldCardFormDraw is moving the same override to raw ArrayList and HashMap, so DotFormDrawer's declaration probably uses raw types, though I still need to check it. A generic-typed method is not a valid override of a raw-typed one in Java. With @Override present, that is a compile error and not a silent overload.

I'll switch the parameters to raw types under new names (addRowFieldList, elementDefList, prevDataMap). Then at the top of the method I'll assign them to typed locals that keep the old names. That way the long body stays untouched. GoldCardFormDraw casts at each read from comps and values, but that would mean editing every line that reads these values here. The assignments are unchecked, so a wrongly typed entry, such as a non-String value in prevData, now fails with ClassCastException where it is read, not at the call. A test should confirm the class compiles. It should also check that calling insertRow through a DotFormDrawer reference reaches this override and renders saved and non-saved rows as before.